The profile tab's setting rows hold their icon and label in flow and resource types with unclear names, which don't match the standard coroutine flows and moko string/image resources used elsewhere in the profile screen. The trash-style row also shows the wrong trash icon. It should show the black trash icon. The rows should expose standard mutable state flows of image and string resources, so the profile screen can read and observe them consistently. This also keeps the row states usable alongside the view model's flows.

Right now `SettingItemState` picks an icon and a label by `settingType.ordinal()`. It types the locals as `IconResource` and `ButtonState2` and wraps each one with `u_2.b(...)` into fields of type `q_2`. I can't tell what those names are meant to be. `UiResources` declares its strings as `StringResource`, so the label local's declared type doesn't line up with what the switch assigns into it. Every consumer of `iconState` and `labelState` also has to deal with the unclear `q_2` type. For ordinal 5, the icon switch assigns `UiResources.icTrash`. The comment pairs that ordinal with `deletedDialogsTitle`, which is probably the deleted-dialogs row, and the black trash icon is the one wanted there.

I'll type the locals as moko `ImageResource` and `StringResource`. Both fields become kotlinx `MutableStateFlow`s created through `StateFlowKt.MutableStateFlow`, and case 5 gets switched to `UiResources.trashBlack`. I could keep the wrappers and only fix the icon, but the rest of the profile code needs these to be plain flows. That includes the view model's `settingItems`, which is now `MutableStateFlow<List<ProfileRowState>>`. Both ordinal switches stay as they are, including the `NoWhenBranchMatchedException` default. The flows are still created once in the constructor.

The same retyping has to happen in `SettingGroupState`'s `label`. In `ProfileTabViewModel`, the `settingGroups`/`groupsFlow` pair shares one flow object built with `CollectionsKt.listOf`. The result handler should assign `settingGroups.value` a one-element list with the greeting, so the element type matches the initial `listOf(profileTitle)`. A test should check every `SettingsEnum` constant's `iconState.value` and `labelState.value`, especially that ordinal 5 yields `trashBlack` together with `deletedDialogsTitle`. It should also check that a blank name leaves `settingGroups` unchanged.